The trade screens, including TQMenu, still override the old WindowsManager callbacks and import NetworkResponse from the old network package, so they no longer line up with the renamed base-class hooks and the net package. They need to match the current lifecycle names so the project builds and the screens keep getting their callbacks.

TQMenu extends WindowsManager and overrides initView, onMenuCreated, onRefresh and onRequestResult, which takes com.android.dazhihui.network.NetworkResponse. Its siblings TQSystemMessage, MoneyCenterMenu, SetupMenu and ServiceInfo are being moved to initScreen, createMenu, refreshScreen and handleResponse with com.android.dazhihui.net.NetworkResponse. The base class probably declares these abstract under the new names now, so with @Override and the old names the class fails to compile. I could have kept thin forwarding methods under the old names, but the other screens simply rename, and a single naming scheme keeps the hooks easy to find.

TQMenu's bodies stay as they are: initScreen still sets screenId 3156 and the layout, and refreshScreen still sets the title. TQMenu names NetworkResponse fully qualified, so only that package changes and no import is needed. The main check is a clean compile. After that, opening the screen should show its layout and title.